The tests in JobsTest all share one static Intent for the "game://x?payload=gold" deep link. Anything that modifies it leaks into later tests. Copying it with new Intent(GOLD) in one place and passing it directly in others works, but it is fragile and makes test results depend on test order. Each test should build its own fresh gold deep-link intent so the tests stay independent. The assertions and expected log output should stay the same.

Right now GOLD is a static final Intent built once per class load, and three tests use it. deepLinkRewardsOnceAndReachesAppRoot hands it straight to launch. newIntentReplacesTheOldOne passes it to newIntent and asserts with assertSame that the activity's intent is that exact object. tappedPushWinsOverDeepLink copies it with new Intent(GOLD) so that putExtra does not touch the shared one. That copy shows the hazard. Whatever the activity or launch does to the intent, such as extras added, data cleared or flags set, stays on the shared object and can change what a later test sees, depending on order.

I'm replacing the constant with a small static factory, gold(), that returns a new Intent with the same action and URI each time. The push test then calls gold().putExtra(...) and no longer needs a defensive copy. I'm not using a @Before-initialised field, because a factory keeps each call site explicit and makes it hard to reuse one instance by mistake.

The assertSame test needs care: it has to hold on to the one instance it passes in. I'll store it in a local variable and use that variable both as the argument to newIntent and as the expected value. The expected strings in the logs and rewards stay the same, because the URI and payload do not change. Nothing outside this test class refers to GOLD, so no other code has to change.